Across the SDK, the server's "success" response status is written as a bare literal 1, and shared-preference keys are typed out as plain strings in many places. One miscount or typo would silently break purchase, login or config handling. These values should be defined once and referred to by name everywhere.

In this fragment, the Google Play payment callback treats a BillDto as accepted only when getResponseStatus() equals the literal 1. When it does, it posts an InAppPurchaseEvent, tells AppsFlyer when a dev key is configured, and closes the host activity. Any other status shows the server message. The same literal 1 appears in the login, account, register, freegift and in-app presenter checks. Preference keys such as the access token key are repeated as strings in several of those classes, and a comment elsewhere already warns that their spelling has to match by hand.

I'll compare against a shared Constants value in the data package instead of 1. That keeps the check exact at equality, so behaviour is unchanged. Centralising the value is better than adding a helper on each DTO, because the preference keys need a home too. Other status and key literals in the project still need checking, so every call site gets the same treatment. A test should pin down that status 1 still posts the purchase event and that any other status does not.